The topic list adapter takes an int named `type` and passes it straight to each row's PathImageAdapter. The name says nothing about what the value controls, and the sibling topic adapter calls the same value `picColumns`. Both adapters should use one name that says what the value is, so readers and callers aren't misled.

Right now TopicAdapter2 stores its third constructor argument in a field called `type`. The only use is in getView, where it goes unchanged into the PathImageAdapter built for a row whose `File` list is present. TopicAdapter does the same thing with a field called `picColumns`. So one value has two names, and neither clearly says what it is. I'm renaming the field, the constructor parameter and the class comment to `imageSize` in both adapters, since that is what PathImageAdapter's third argument is taken to be.

This is a pure rename. Nothing changes in behaviour, and the constructor's parameter order and types stay the same, so callers keep compiling. Their local variable names are worth a quick look for consistency. I'll also check PathImageAdapter's own parameter name so the three names line up. A test only needs to confirm that the value given to the constructor reaches PathImageAdapter unchanged.